The home screen should show store offers. Today it shows four rows: "Shop by category", "New arrivals", "Stores", and an unnamed last row that opens the store's web page. Shoppers have no way to see current store deals from home. I want a "Store deals" row, placed after "Stores" and before the web-page row, that lists the offers and opens an offer's details when one is tapped. The browse test should check this and should fix the stray closing brace near `returnResult` that stops the file from compiling.

Today `homeShowsRowsThatOpenTheirTargets` waits for four rows in `recyclerview_best`. It then only checks that the names contain "Shop by category", "New arrivals" and "Stores", without checking their order. It taps an item in each of rows 0 to 2 and clicks row 3 as a whole, expecting the store URL. The home rows probably come from a server-side layout or seed. The deals row should come from that same source, not from a one-off view added to the activity, so it uses the same nested-row adapter the other rows use. That probably means changes in the home row model, the adapter and the test server's seed. Those still need a look.

In the test I want the order checked exactly, so I compare the full list of names with `assertEquals` using `shown`, which is probably an ordered helper. The expected list is "Shop by category", "New arrivals", "Stores", "Store deals" and an empty string for the unnamed link row. This catches a deals row landing in the wrong place, which `containsAll` would miss. The count to wait for becomes five. The deals row should hold four offers. Tapping the first must start `OffersDetailsActivity` with `offer_id` "1". That pins both the target screen and the extra's key, which the offer screen presumably reads under that name.

One edge case is that a fifth row may sit below the visible area. In that case `findViewHolderForAdapterPosition(4)` would return null. So I scroll to position 4 and settle before clicking, then expect the same store URL as before. Separately, the file has an extra closing brace after `returnResult` that closes the class early, so the methods after it fall outside the class. I remove that brace so the suite compiles again.